When I offer a runnable to a device with the queue-clearing variant of offerRunnable, a device whose worker thread is merely waiting for work gets a second worker thread. The old thread keeps running its own queue, so that device's tasks run concurrently and out of order. A device should keep its single worker thread for as long as that thread is alive.

In the offerRunnable overload that takes isClearQueue, an existing queueThread for the device is reused only when getState() is RUNNABLE. A worker that is idle on its queue is usually WAITING or TIMED_WAITING, and one contending for a lock is BLOCKED. In those states the check fails, and a fresh thread is created under the same key while the old one carries on. That defeats one thread per device and makes reuse depend on a timing race. The two-argument overload already reuses any live thread, so the fix is to check isAlive() here too. Only a terminated thread then gets replaced, and the two overloads agree.

Both Javadoc comments need updating: the first to describe the new rule, the second so it says "like" rather than "unlike". The clear-queue step still runs before this check.

A test should park a worker in a wait state, offer with isClearQueue true, and assert that the same thread receives the runnable and no new thread is created. A second test should let a thread terminate and assert it gets replaced.